Documents parsed from the server keep their attached files as document-summary objects rather than as attachment entries. The screens that show files now work with attachments, for example the statistics document detail screen, so a document's file list cannot be handed to them directly. Every document item should expose its files as attachments carrying the file name, path and server id. This must hold for both the detailed and the basic response formats, and the literal "null" must still become an empty string. The deep-link user filter in the basic list must keep working under the login screen's current field names.

Today DocumentItem stores its files in a List<DocumentSummary>. Both parse paths fill it. The detailed one reads RequestKeys.ATTACK entries with the keys name, path and attachId. The basic one reads listFileSignMain entries with fileName, filePath and fileAttachmentId. Each value goes into a DocumentSummary through setName, setPath and setAttachmentId, and a literal "null" string becomes "". The getter and setter expose the same summary type, so every caller receives summaries.

The trouble is that a summary models a document, not a file. The detail screens have moved to Attachment: the statistics detail screen's parseMainSignFiles now builds List<Attachment> with setFileName. A document item that hands out summaries no longer fits those screens, and each caller would have to convert. I will switch the field, the setter, the getter and both parse loops to Attachment, so the type matches from parsing through display.

The mapping follows what Attachment offers. The display name goes into setFileName and the path into setPath. For the server id I use setThumbnail; as far as I can tell Attachment has no dedicated id setter, so the id sits in that slot. That is worth confirming against the Attachment class, and any caller that used to read getAttachmentId from these entries has to read the thumbnail slot instead. I am not adding a separate id field or a converter inside DocumentItem. A converter would leave two file types living side by side, and the other screens have already settled on Attachment.

The edge-case behaviour stays as it is. getString still throws when a key is missing, and getJSONArray still throws when the array is absent, so the surrounding error handling is unchanged. A value that is the literal "null" still becomes an empty string in each slot. The two paths keep their different key names; only the target type changes. The order of entries is still the order in the JSON array.

Separately, parseBasic filters rows for deep links through LoginActivity.a and LoginActivity.c. Those fields now go by fromDeepLink and linkId on the login screen, so the condition has to use the new names. Its logic stays the same: a row is dropped only when the app was opened from a deep link, the user id is not empty, and the id differs from the linked id. An empty user id is never filtered here.

Beyond this file, every caller of getAttachments and setAttachments needs checking. That includes adapters, the detail activities and any code that passes these lists to file viewers; they must now expect Attachment and use getFileName rather than getName. A test should parse a detailed-format object and a basic-format object, each with two attachment entries, one using "null" values. It should assert that the file names, paths and id slot hold the expected strings, with "" for the nulls, and that entry order is kept. A second test should set the deep-link flag and linked id and confirm that rows for other users are dropped while rows with an empty user id are kept.